Several test classes each carry their own copies of the same helpers: a private tap that resets the app's double-tap guards, a private resetTapGuard, sign-up-by-SMS-code steps that reach the identity choice, and code that writes photo files and grants camera and storage permissions. Because the driver's tap-guard reset is private, each test reaches into the app's static fields by itself. Nothing lets a test make the WeChat SDK believe WeChat is installed, so the WeChat button's outgoing request can't be tested. The shared driver should offer these, so the tests stay short and the new WeChat and photo scenarios can be written.

Today the driver resets the two static "last click" fields, on OnMultiClickListener and on InitChatComponent, in a private allowTaps. The comment above it explains why: the app drops a tap that comes within 1.5 s of real time after another, and every tap a test makes is meant. Tests that need a fresh guard between clicks on one screen, such as the contact-us flow in the shell tests, can't call it. So they keep their own resetTapGuard or tap wrappers that touch the same fields. I make allowTaps public and have those tests call AppDriver.allowTaps() or plain app.click. They can then drop their OnMultiClickListener imports.

The resume tests sign up a new seeker by SMS code. The steps are: open the login screen on the code method, type the mobile, ask for a code and wait until ApiServer records it, focus and type the code, tick cb_agree, press login and wait for ChooseIdentityActivity. Every test that needs a fresh account needs this sequence, so it belongs in the driver as signUpByCode(mobile), returning the activity. I reuse changeMyLoginMethod(0) with a short run(100) so the form has switched before typing. The "1" purpose code matches what the account tests already use for login SMS. Focusing et_checknum before typing is probably needed because the form reacts to focus, so I keep that step.

For WeChat, the SDK checks that com.tencent.mm is installed and signed with a certificate it expects before it sends any request. I don't want to copy that certificate into test code, so I read WX_APP_SIGNATURE reflectively from WXApiImplComm at run time. Then I install a PackageInfo with that signature through Robolectric's shadow package manager. A reflection failure becomes an IllegalStateException, so a changed SDK fails loudly instead of silently skipping the send. The new account test then checks the outgoing intent: the target package, the content extra built from Const.WX_APP_ID, the snsapi_userinfo scope and the hgrcw state.

Photo tests need a real JPEG on disk, like a camera or album would leave. writePhoto creates the parent directories, fills a 640×480 bitmap with one colour and compresses it at quality 90. It sits next to the existing PNG writer. grantPhotoPermissions grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, so permission prompts don't block the flow.

The driver needs the ChooseIdentityActivity import. The resume tests lose their Bitmap, FileOutputStream, Manifest, shadowOf and LoginActivity imports, and the resume, account and shell tests lose their private helpers. I still need to check that the other callers of the removed helpers build.

The tests should pin down the following. A sign-up by code lands on the identity choice and then completes all resume steps. The WeChat button produces the expected request only once WeChat is "installed". Repeated clicks within one screen go through after allowTaps.